Calls to ToastUtils.showToastWithGravity across the app pass bare integers such as 0 and 1 for the duration and gravity arguments. Readers cannot tell what these mean. Every call site should name its toast length and gravity explicitly without changing how any toast appears.

In ClipDraftThread the two failure paths call showToastWithGravity(R.string.operation_failed, 0, 0): once in the catch after the draft creation fails, and once inside the posted runnable for the onSaveFinish error. Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so swapping in those constants keeps the behaviour identical while saying what the arguments mean. The same pattern recurs elsewhere: some sites pass 1 for the duration, which is Toast.LENGTH_LONG, and others already use the Toast constant but a literal 0 for gravity. I'm converting all of them in one sweep rather than adding overloads or defaults to ToastUtils, because that would change its API and touch callers anyway.

This file needs imports for android.view.Gravity and android.widget.Toast. No test should see a difference. A quick check that every call still passes 0/0 or 1/0 underneath, plus a compile, is enough.